Date/time format patterns and other magic values are hard-coded as string and number literals across the adapters, fragments, activities and upload task. When these copies drift, records show dates differently or break parsing. Patterns such as the upload-record timestamp format should be defined once and shared.

In the upload audio list adapter, getView turns recordMedia's timestamp into text with DateUtil.getDateTime and the literal pattern "yyyy-MM-dd#HH:mm:ss". It then splits on '#' so the date goes to mDateTV and the time to mSecondTV. UploadFileTask uses the same literal and the same split, but joins the two halves with a space before calling upResourceUrl. Both callers depend on the '#' separator, so the pattern has to be identical in both places.

I'm replacing the literal with a shared AppConstants entry, DATE_PATTERN_10, and importing AppConstants. Keeping it as a local constant inside the adapter would still leave UploadFileTask with its own copy. The same sweep covers the "MM-dd HH:mm" refresh formats and other literals elsewhere. The constant's value must keep the '#' exactly, or time.split("#")[1] throws. A test should format a known timestamp and check that index 0 is "yyyy-MM-dd" and index 1 is "HH:mm:ss".